On the detail screen for someone else's plan, the weather pager does not report which page is in front. That screen needs to know, so its title bar can show the title colour on upcoming-day forecasts and switch to blue on monthly-average pages. Today it cannot react to paging.

WeatherPagerAdapter extends ExPagerAdapter and implements IconPagerAdapter. Besides a touch listener, it gives the outside world no hook into which item the pager is showing. The new listener in PlanDetailOtherActivity needs a real item position, not a raw pager position, so it can compare it against recentWeatherList and avgWeatherList. The adapter appears to loop (getLoopCount), so a raw position can probably run past the data size. I add a small PageListener interface and a public field, weatherChangeListener. I report from setPrimaryItem, which fires whenever the front item settles, and pass position modulo getLoopCount(). Hooking the ViewPager's own page-change listener in the activity is the alternative, but it would need the loop arithmetic repeated outside the adapter.

I call super first. I skip the callback when no listener is set, and also when getLoopCount() is zero, to avoid dividing by zero. setPrimaryItem can fire repeatedly for the same page, so the callback must be harmless when repeated; setting a background colour is. The activity side, which exposes titleView, titleBgColor and the two lists and assigns the listener, still needs checking. A test should pin down that looping positions map back into range and that an empty adapter never calls the listener.